Tapping the submit button on the crop screen before any image has loaded crashes the app, because there is no cropped image to save. It should instead do nothing until an image is present. Saving should also reliably close the file it writes to, so the saved profile picture is complete and no file handle is left open.

In the submit click listener, the code calls getCroppedImage() on the crop view and chains compress() straight onto the result. When no image has loaded yet, that result is probably null, so the chain throws a NullPointerException. The FileOutputStream is also created inline and never closed, which can leave the JPEG only partly flushed when MainActivity reads it with the "newImage" extra. I'll fetch the cropped bitmap first. If it is null I return early, before the save and before startActivity, so the user stays on the crop screen rather than being sent on with no new picture.

Then I'll keep the stream in a local, compress into it and close it. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. A try-with-resources would close the stream on failure too, but that may depend on the project's minimum Android level, which still needs a look. A test should check that tapping submit with no image does not crash and does not navigate, and that after a crop the file is written and closed.